When a journal entry's label has since been deleted, opening that entry in the editor and saving it drops the label. The entry should keep "Trips" even though no such category exists anymore. Separately, the date picker always opens on today's date. It should open on the entry's own date, or on the date picked last, so adjusting a date doesn't mean scrolling back from today.

Right now findCategoryByName walks the categories list looking for an exact, case-sensitive name match and returns null when nothing matches. When an entry is opened for editing, the fragment sets category from that lookup, so a deleted label leaves category null while the on-screen label still reads "[Trips]". On save the name is lost. I'd rather not special-case this at save time. Returning a fresh Category(name) from the lookup when nothing matches keeps the label carried through, without inventing a list entry. That changes the method's contract, so any caller that checks for null probably needs a look. A null entry category also now yields a Category with a null name rather than null, and the "[Personal]" fallback path should still behave. The existing test that asserts "[Trips]" on categoryLabel after the category editor returns needs revisiting. The new test should enable catsPref, give an entry a category that isn't in the list, open it, save, and check that the stored category is still "Trips".

DatePickerFragment.onCreateDialog builds a fresh Calendar and seeds the dialog with today. The fragment already keeps static year, month and day values for the entry's date or the last pick. So I'll read getYear, getMonth and getDay instead. Whether those values use the same zero-based month that DatePickerDialog expects still needs checking.